The live-streaming dialogs do not agree on which helper classes they use. This anchor link dialog logs through Logger3 and converts dp to pixels through ScreenUtils. Other dialogs log through LogUtil or Logger3. The CommonDialog builder calls use setNegativeListener and setPositiveListener. The project is settling on one logger (Logger), one density helper (DensityUtils), and the builder's setOnNegativeClickListener and setOnPositiveClickListener. Until this dialog is moved over to those names, it keeps the codebase split and may stop building once the old names go. Its behaviour must stay exactly as it is: the same sizes, messages, buttons and logging.

Right now ALinkAnchorFragment uses ScreenUtils.dp2px in three places. One sizes the bottom sheet to 356 dp in the argument-reading setup. The other two give the segment controller 16 dp left and right margins in onViewCreated. Logger3 writes the onViewCreated debug line and the errors caught in the three try blocks that cast fragments.get(0) or fragments.get(1) to ALinkAnchorItemFragment. The accept-link toggle builds a CommonDialog in each of its two branches, using setNegativeListener with a CommonDialog.DialogCallback and setPositiveListener with an OnViewClickListener that calls setAcceptLink with true or false.

This work is part of a project-wide rename. Sibling classes are being moved to the same set of names. LinkMicDialog moves from LogUtil and ScreenUtils to Logger and DensityUtils, and its builder calls to setOnNegativeClickListener and setOnPositiveClickListener. ShopListAnchorDialog moves from Logger3 and ScreenUtils. Another large anchor-side file is also being moved to import Logger and DensityUtils. So the target names are settled, and this fragment has to follow or it falls out of step.

I am swapping identifiers only. I am not wrapping the old helpers or adding local shims. Adding a compatibility alias would keep Logger3 and ScreenUtils alive and defeat the point of having one logging path and one density path. I am also not reordering the builder chain. Each dialog keeps its message resource, positive and negative text resources, cancelable flag and negative callback type, so only the setter names change. This differs from LinkMicDialog, which also swaps its negative callback from DismissListener to DialogCallback. This fragment already uses DialogCallback, so that callback stays as it is.

The new APIs need to match the old ones, and I still have to check that. Logger must offer debug(String, String) and e(String, Exception) overloads that behave like Logger3's. DensityUtils.dp2px must take a float and return an int just as ScreenUtils.dp2px did, because setSize and setLeftMargin and setRightMargin consume the result. If rounding differed, the 356 dp sheet height or the margins could shift by a pixel. The renamed builder setters have to return the builder so the chain keeps compiling. They also have to accept the same listener types, CommonDialog.DialogCallback for the negative button and OnViewClickListener for the positive.

Other code has to move too. Other files still probably reference Logger3, LogUtil, ScreenUtils or the old builder setters, so I need to search the whole project for them before the old names can be removed. The imports of DialogBuilder and RxTransformers stay as they are. I also notice the debug message still says "LiveInviteListFragment" even though this class is ALinkAnchorFragment. I am leaving that text alone because this change is a rename and should not touch log content.

For verification, building the module is the main check. A UI test should confirm three things. First, the dialog still opens as a bottom sheet 356 dp tall. Second, the segment controller keeps its 16 dp margins. Third, in both accepting states, the confirmation dialog's positive button still calls setAcceptLink with the matching value, true when accepting and false otherwise, and the negative button still just dismisses. A unit check could also show that DensityUtils.dp2px returns the same values ScreenUtils.dp2px did for 16 and 356 dp.